The appoint-message screen (指定货源单界面) no longer builds. Shared pieces it depends on have had their public APIs reworked: the base activity's left-button callback interface, the toast helper, the confirmation dialog, and the slide adapter's click listener. This activity still calls them the old way. It needs to follow the new APIs so the app compiles again. Nothing the user sees should change: the delete confirmation should still read "确定要删除吗？" with 确定/取消 buttons and default backgrounds, and the same toasts should appear on load failure, on delete success and failure, and on server errors.

Right now the activity implements InjectItemBaseActivity.OnLeftClickListener. It shows every message through ToastUtils.show and registers its delete-button handler with adapter.setOnAppointClickListener. It builds the delete confirmation with MessageDialog.setMessage, setRightButtonText("确定"), setLeftButtonText("取消"), setButtonStyles(0, 0) and setOnDialogClickListener. Those names are gone from the shared classes. VipMessageActivity, MyOrderInfoActivity and MySelectOrderInfoActivity are being moved over to the new names in the same sweep, so this is one caller among several, not a one-off fix.

I could put the old method names back as thin aliases in the shared classes. I won't. The other screens are already moving to the new names, and aliases would leave two names for every call. So I rename at each call site here. The base-activity callback becomes ActivityCallback. Toasts go through ToastUtils.showToast. The adapter listener is set with setListener. The dialog uses setContent, setOkText, setCancelText, setButtonBackgrounds and setListener.

The dialog mapping needs care. Today "确定" goes to the right button and "取消" to the left. In the new API they become the ok and cancel texts. I need to check that the ok button still sits where the confirm button was, and that the ok click still reaches the same branch of deleteDialogListener that starts the delete. I also need to check that deleteDialogListener's declared type still fits what setListener takes. The same goes for whatever method this class overrides for the left-button callback: if ActivityCallback renamed that method, the override has to follow, or the back button quietly stops working.

Everything else should stay as it is. That covers the showToast flag around the delete toasts, the re-check of the index in case the list was reloaded while the delete was pending, and the fallback that toasts result.msg when a load fails. There is no logic to test beyond the renames. Checks should show that the screen compiles and that swiping a row and tapping delete opens the dialog with the same title, text and button labels. Confirming should remove the row and toast "删除成功". Cancelling should leave the list as it was. A failing delete should toast "删除失败，请重试", and a missing goods_source_id should still toast the load-failure text.